The backend tests run the app's real login use case, but everything around it is hand-written fakes: operating system and application information return fixed strings, and the stored login lives in an in-memory class that hashes the password itself. If the real storage or the real information providers behave differently, these tests will not notice. The test helper should use the app's real authorization storage and real application and operating-system information under Robolectric, so the tests exercise what the app really sends and stores. Device information can stay faked for now.

The StandIn helper object supplies what the backend tests need. It has `os` and `app` as anonymous objects returning "Android"/"15" and "com.callador.momentum"/"1.0". It has a nested `Stored` class that implements AuthorizationRepository in memory: it keeps email, password and an OauthAuthorization, builds a BasicAuthorization with `password.md5()`, and returns a fresh MutableLiveData for the stored flag. The tests also use `clients(stored)` and `signedIn(stored)` to build an ApiClientFactory and log in through AuthenticationUseCaseImpl.

The weakness is that `Stored` copies the behaviour of the production repository. It does not call it. If the shared-preferences repository hashes differently, stores the oauth token differently, or reports the stored flag differently, the fake hides the difference. The fixed information strings have the same problem: the API receives values the app would never send. Robolectric already provides a real Application, and the project has real implementations: SharedPreferencesAuthorizationRepository in lib_storage, and ApplicationInformationImpl and OperatingSystemInformationImpl in lib_information. So I can use those.

I'll replace `Stored` with a function `stored()` that returns `SharedPreferencesAuthorizationRepository(RuntimeEnvironment.getApplication())`. It has to be a function because the application context exists only once a Robolectric test is running. For the same reason `app` becomes a getter that calls `ApplicationInformationImpl.instance(RuntimeEnvironment.getApplication())` on every access; a plain val would be initialised on first touch of the object and could catch a stale or missing application. `os` can stay a val built with `OperatingSystemInformationImpl.instance()`, because it takes no context. Device information stays an anonymous object for now, with a comment that DeviceInformationImpl is not compiled yet.

The parameter types change too. `clients` defaults to `stored()`. `signedIn` now accepts any AuthorizationRepository rather than the concrete `Stored`. The callers in AccountBackendTest and InterventionsBackendTest switch from `StandIn.Stored()` to `StandIn.stored()`. Any other test that constructs `Stored` or relies on its getters probably needs the same switch, so I'll search for it. Several imports become unused and go: MutableLiveData, BasicAuthorization, OauthAuthorization, md5, and the two information interfaces.

One edge case is state. The in-memory fake started empty for each instance. A SharedPreferences-backed repository shares one store per application, so two `stored()` calls within a test see the same data. I'm relying on Robolectric giving each test a fresh application with empty preferences, so state should not leak between tests, but I'll watch for that. Another edge case is the values the backend now sees for app id, version and OS. They come from the Robolectric environment, not fixed strings, so if the backend stub checks those fields it needs a look.

Tests should pin down a few things. After a successful `signedIn`, the real repository reports a stored authorization and the login is readable through it. The wrong-password test should still store nothing in shared preferences. The old emergency flow should still read attendees with the real stored login.